The factory methods that build the collective buy and sell direct-deal order actions currently live on StexDirectDealOrderPanel2. That is a UI panel class with an unclear numbered name, yet it also acts as the command factory. The security action provider registers these actions for selected asset positions and for selected securities. It should obtain them from a dedicated command type instead of the panel. Users should see the same actions with the same behaviour. The aim is a cleaner split between commands and panels.

Right now the security action provider adds two direct-deal rows in each of two places. In addAssetPosActions it adds collective buy and collective sell rows for the selected asset positions through StexDirectDealOrderPanel2.createForPositions. In addSecurityActions it adds the same pair for the selected security through StexDirectDealOrderPanel2.createForSecurity. Every call passes the context, a null listener and a StexOrderMode. The trade-order rows next to them come from TradeOrderDialog and stay as they are. The problem is that a panel class is doing the job of a command factory, and its "2" suffix says nothing about its role.

I'm moving the factories onto a command class, NewStexDirectDealOrderCommand. I'm not renaming the panel in place, because the panel side is being reworked too. DirectDealSecurityPage now takes a WizardPanel rather than a WizardStep2, so the old panel and wizard-step types are probably going away. In this file the change is only the receiver of the call. The arguments, the order of the rows and the modes all stay the same, so the menu entries should not change. I keep the null listener so the behaviour matches the old calls.

The other callers have to move at the same time. AllocationRows uses createNew with the direct-deal rows, and ModuleLoader registers createNew with a null source. Both switch to the new class. I still need to check that nothing else refers to StexDirectDealOrderPanel2 and that the imports here get updated. A test should confirm that the asset-position and security actions still produce both a collective buy and a collective sell direct-deal entry with the right mode and the selected items passed through.